The ad-dismissal callbacks, along with the activities that use them, still extend and import short, unclear base types such as l_2 and a_2 and implement overrides named a(), b() and c(). Because of this, nobody can tell which ad event each method handles. When an interstitial is closed, the app should also send the user to the current main screen, Main_open_new, and stop using the older Main_open. The code should use the real Google Mobile Ads callback API so its behaviour is readable and matches the SDK.

Right now AdClosedCallback extends l_2 and overrides a(), b(a_2) and c(). Only a() does anything. It clears parent.activity.adMobInterstitial and resets "MONTH_ads_shown" to 0. Then it checks "adss_val". When that value is 0 and openedFromShortcut is 0, it only finishes the activity. Otherwise it clears adss_val if it was non-zero and opens Main_open. The body shows that a() is the dismissal event, so I'm mapping a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent, and extending FullScreenContentCallback directly. The two empty overrides stay empty. The branching stays the same, and the only change to what it does is that the target becomes Main_open_new.

The same rename has to happen in TempDateAdCallback and NotificationAdCallback, and in the activities Temp_month_1 and Temp_date_2. In those activities the adMobInterstitial and adManagerAd fields become AdManagerInterstitialAd, so the assignments to null here still type-check. I'll check every override mapping against the SDK signatures, because a wrong mapping would compile and then silently never fire, and I'll grep for any remaining Main_open references. A test should dismiss an ad and cover each combination of adss_val (zero or non-zero) and openedFromShortcut. It should check that "MONTH_ads_shown" ends at 0, that adss_val gets cleared, and that the activity either just finishes or launches Main_open_new.